The bottom buttons view has three problems. First, the blinking BLE button runs on a background thread that starts when the view is built and never stops, so a removed view keeps a thread alive. Second, switching from the BLE device panel straight to the timing or LED panel hides the device panel without telling the listener it closed, although closing through hideAll does report it. Third, recycled rows in the device list keep their old line colour. The blink should run only while the view is on screen, the listener should hear every close of the BLE panel, and recycled rows should show current colours.

Right now the constructor builds the blink Runnable and starts a new Thread with it on the spot. That Runnable loops, sleeping 500 ms between passes and posting alpha changes through mainHandler. Nothing stops it. A view that is built and thrown away, or detached and re-attached, leaves a thread ticking in the background. My plan is to keep the Runnable in a field, blinker, built in the constructor. I will start a Thread from it in onAttachedToWindow, only if blinkThread is null, and interrupt it and clear the field in onDetachedFromWindow. I prefer this over a volatile "running" flag because the loop already sleeps, and an interrupt wakes that sleep at once. I still need to check that the loop really exits on InterruptedException and does not swallow it and carry on. If it swallows it, the interrupt alone won't stop it. The null guard covers a repeated attach. Re-attaching after a detach builds a fresh thread, which is fine because the Runnable keeps its state in locals.

In setSelMode, the three panels are simply set visible or gone by index. When devPanel is open and the mode changes to the timing or LED button index, the BLE panel disappears but the listener never gets onPanelToggled(this, false), even though hideAll reports it. Before changing visibility, I will check three things: the new mode is not bleBtn.index, devPanel is currently VISIBLE, and listener is non-null. If all hold, I report false. The visibility check matters so that switching between timing and LED, or reselecting BLE, does not fire a spurious close. For mode 0 or an unknown value, hideAll takes over, as the comment in setSelMode says. I need to make sure the listener is not told twice on that path. The older view class gets the same guard in its own setSelMode so both behave alike.

In the device list adapter, the recycled branch of getView refreshes the title colour but not the line colour. A row created under an earlier lineColor keeps it. I will also set the line's background to lineColor in that branch and update the comment. The older class's adapter needs the same refresh, for both title and line.

Tests should check three things. The blink thread starts on attach and is gone after detach. Leaving the BLE panel for timing or LED calls onPanelToggled with false exactly once, and calls it not at all when the BLE panel was not showing. A recycled row shows the current line colour.